The maker screen's result handling points at old names. It reads crop paths from the outdated icon-paths holder and adds picked images to `makerView`. The activity's binding now exposes `artMakerView`, and the icon paths live in `app.icons.Icons`. Picked and cropped images should land on the art canvas again, and the crop screen should get the correct path list.

Right now MakerResultHandler builds the crop bundle with `IconPaths.paths` from `app.ratio`. When it gets a result, it calls `ArtLayerLoader.addImageToView` on `activity.binding!!.makerView`. The activity now imports `app.icons.Icons`, and its binding exposes the canvas as `artMakerView`, which MakerActionLambda already reads. So this handler is out of step and probably no longer compiles against the current binding. I'll switch the import to `app.icons.Icons`, use `Icons.paths` for the "Paths" extra, and target `artMakerView`. The rest of the bundle stays as it is: "InputUri", "OutputUri" and `PathSelectedByDefault` of 4.

This matters more now because the activity's launchers are moving from inline lambdas to `MakerResultHandler(this, 0)` and `MakerResultHandler(this, 1)`. That makes this class the real result path. I still need to confirm that `Icons.paths` has at least five entries, so default index 4 stays valid. A test should check two things: a crop result adds one image layer to `artMakerView` and marks the activity edited, and a null URI changes nothing.